The login, registration and company screens fetch their views with findViewById and then wrap every result in an explicit cast to TextView, ImageView, EditText, LinearLayout and the like. Those casts are noise, they trigger "redundant cast" lint warnings, and they make the view setup methods harder to read. I'd like the view lookups across these fragments and activities cleaned up so no casts remain. Behaviour and the views bound to each field must stay the same.

In the verification-code login fragment, initViews looks up ten views (logo, title, country code, area layout, phone input, phone error, phone layout, code input, send-code button, password-login link), and each lookup carries a hand-written cast to the field's type. Since the platform and support libraries made findViewById generic, returning a type inferred from the assignment target, those casts do nothing. The compiler infers the same type from the field declaration. The runtime check is the same as well, so a view of the wrong type still fails with a ClassCastException. Nothing is enforced that inference doesn't already give us. So I'll just drop the casts and leave the ids, fields and listener wiring untouched. I won't move to view binding or an annotation binder. That would be much larger and would change how these classes are built, not just clean them up.

One edge case is a lookup whose result isn't assigned straight to a typed variable, such as a chained call. Those already use plain View methods here, like setOnClickListener on the tv_login_yzm result, so they need no change. Local declarations such as a RecyclerView or ImageView variable infer just as well as fields. The same sweep belongs in the forget-password, revise-account, create-company, set-password, change-password, QR and invitation screens so the module is consistent. No new test is really needed. The check is that the project compiles, the redundant-cast warnings are gone, and these screens still inflate and react to clicks as before.